An explicit document that starts with "---" but has no content, such as "---\n...\n---", currently produces no node. Each such document should yield an empty (null) scalar, like other YAML parsers, so that every document has a root value.

In `next`, `pendingValue` is set only when the previous token is one of the three indicator kinds compared there (the field comment names ':', '-' and '?'), or when the caller passes `EXPECT_MAP_VALUE` or `EXPECT_SEQUENCE_VALUE`. A document start marker leaves `pendingValue` false. So when "---" is followed directly by "..." or another "---", nothing is waiting for a node and no null scalar is produced. The marker should work like the other indicators, because it also opens a slot for exactly one node. I will add its token kind, probably `$bString43`, to that check and update the comment on `pendingValue` in the state class to mention '---'.

I could add special handling where the document ends to emit a null when the root never began. Reusing `pendingValue` keeps a single rule for "a node is owed here". It also covers a document end after "...", a following "---" and the end of the stream, assuming the places that already consume `pendingValue` react the same way. That needs a check. "--- value" on the same line should still consume the flag normally. The test should pin down "---\n...\n---" giving DOC ---, =VAL ~, DOC ..., DOC ---, =VAL ~, -STREAM.